When the accessibility service connects on a new day, the counts stored from a previous day are not kept as history, and the detectors may keep counting on top of yesterday's numbers. The wanted behaviour: on a day change, yesterday's totals (reels, VK clips, monitored time) are saved as a past-day entry, and today's counts start again from zero.

The persisted state in the "cyrivo_state" preferences holds a dayKey along with per-platform counters such as reelCount and vkClipCount, plus monitoredAccumulatedMs. When the service starts with a dayKey that is not today, those counters are probably either dropped or carried into today's snapshot. Neither is right. Yesterday's numbers should go into the daily history that DailyStatsStore.recent reads, and the live snapshot should start from zero. Rollover probably has to happen before any detector increments. Otherwise the first event of the day would land on stale totals, or be archived along with yesterday's. The place where AppState loads and checks the day key still needs a look to confirm where this belongs.

The test writes yesterday's date, a reel count of 5, a VK clip count of 2 and 90_000 ms of monitored time straight into the preferences. It then resets the app and connects the service, so rollover is exercised on the real startup path and not through a helper. It should check that exactly one archived Day exists and that it matches those values, with zeros for the platforms that were not set. Then, after one reel event, reelCount should be 1 and vkClipCount 0. That shows the counters were reset and were not simply carried over. Using single() on the history also guards against the same day being archived twice.